When building a subnet filter, an empty subnet list is not rejected. It gets past the null check, and the same happens when no related port passes the CIDR check. The build then fails on the first element of an empty port list with an unhelpful index error. Both cases should produce the same "data not exist" validator error that a missing subnet list already gets.

Right now buildSubnet only guards against getSubnetInfoList returning null. An empty list goes straight through. Later, related logic ports are collected into logicPortList only when they pass the CIDR check, and the code then calls logicPortList.get(0) to take the first port's id, which sets the fabric id and the L2/L3 resources. If the subnet list is empty, or no port matches, that get(0) throws an IndexOutOfBoundsException instead of a meaningful error. The comment even admits it "fails" in that case.

I'll widen the first check to CollectionUtils.isEmpty, which covers both null and empty. I'll also add an explicit isEmpty check on logicPortList just before get(0). That check throws the same ValidatorException with code publicinfocode.data.not.exist.0x00c80014 and FILTER_VALUE, and logs a line first. The import for CollectionUtils probably still needs a look. Tests should cover a null subnet list, an empty one, and a non-empty list where no port passes the CIDR check; all three should raise the validator error.